On the coach price settings screen, entering a fee that is not a whole number, such as 2500.5, crashes the app. This happens when the total is shown and when the prices are submitted. The screen should stay up and show the usual "请填写相关价格！" prompt so the coach can fix the entry. It should not crash or send anything.

Today both price fields go straight through Integer.valueOf. In the submit branch, price_a and price_b are computed with Math.round(Integer.valueOf(...) * 100) / 100, and the existing comment already notes that non-numeric text throws NumberFormatException. The empty-field checks before this only reject blank input, so a decimal like "2500.5" gets through them and the exception kills the activity. The total branch has the same problem. It checks that both fields are non-empty and then adds the two Integer.valueOf results into tx_total.

One option is to switch to parsing doubles. But the server fields and the rest of this code treat fees as integers, so I am keeping integer parsing and treating a non-integer entry as invalid input. I will wrap the parsing in each branch in a catch for NumberFormatException and show the existing "请填写相关价格！" toast there. In the submit branch I also return, so requestArgs never gets coachId or the fees and no request goes out. In the total branch the catch just shows the toast and leaves tx_total as it was.

The test should put "2500.5" in ed_train, click tx_total and assert that toast. Then it should reset the toasts, click tx_price_add and assert the same toast. That pins down that both paths report the error instead of crashing.